When a guest reaches the common onboarding identity verification screen on behalf of a particular service, entering a correct OTP does not continue into that service. Today the OTP step only picks the next step from the selected role and licence service. The service the screen was opened for is ignored, so the guest lands in the wrong flow or in none at all. After a verified OTP, the app should run that service's onboarding check using the identity just verified and open its next screen. Any sheets that service shows, such as the licence service's active journey sheet, should appear over the verification screen.

At present IdentityVerificationsViewModel holds the nav controller and a set of lazily injected helpers and nav routes for the licence services it already knows: driving tests, learning permits, driver experience, vehicle licence renewal and certificate verification. After the OTP is verified, OtpVerificationCollector hides the OTP sheet and resets its state. It then branches on DeliveryManager.instance.role and licenseService. CommonOnboardingIdentityVerificationScreen does receive a serviceTypeThatRequireIdentityVerificationCheck in its extra, but it never passes it to the shared view model. The collector therefore cannot know which service the guest was being verified for, and it falls through to the role-based branches.

I plan to keep the target service as a nullable property on the view model, writable only through a setter. The screen calls that setter inside its existing LaunchedEffectOneTime block, right after initNavController, so both values are set once before the forms need them. Every other screen leaves the property null. In the collector I check it first. If it is non-null I call a new proceedToTargetService; otherwise the existing role and licence-service branches run as they do now. I prefer this to adding another case to the licenseService when, because that switch is keyed on the globally selected service, not on the service this screen was opened for. The screen already carries the service type, so it is the right source.

proceedToTargetService hands the work to OnBoardingServiceCommonHelper.checkOnBoardingUserAndProceedNext. It passes the view model's navController, viewModelScope, loadingStateHandler and errorStateHandler. For the licensing auth it passes IdentityVerificationManager.getInstance().getLicensingAuthAndReset(), so the verified identity is used once and then cleared and does not leak into a later flow. I inject the helper as a Lazy, like the other helpers, so it is only resolved when it is first used. That means the Hilt factory needs one more Provider field and constructor parameter. The note there about the provider count also has to change from fifteen to sixteen. The create and newInstance parameter order must stay in step with the constructor.

The target service may also show its own sheets. A composable wrapper, HandleTargetServiceCommonHelperUi, delegates to the helper. The screen calls it after ScreenContent so those sheets are composed on top. In preview mode no view model exists, so both the setter and the UI call go through the nullable reference.

A test should check three things. First, with the target service set, a verified OTP calls checkOnBoardingUserAndProceedNext with that service and the consumed licensing auth, and skips the role branches. Second, with it null, the existing Driver and licence-service routing behaves as it does now. Third, the licensing auth is reset after it is passed on.